On the map screen, tapping Directions before any device is selected should do nothing, not try to build a route to a missing marker. Logging out before the live connection has opened should still open the sign-in screen instead of failing. After a normal logout, no retry prompt should appear behind the closing screen.

Today the logout handler calls webSocket.cancel() unconditionally, so if the user logs out before the socket exists it probably throws instead of reaching the LoginActivity intent. The direction click listener builds a Google Maps URI from markers.get(device_id) without checking that anything is selected. In MapFragment I will guard the cancel with a null check and return early from the direction click when there is no marker. In the test I also want to confirm that a cancelled socket does not lead to a retry dialog after logout. The failure callback may well fire late and offer to reconnect, though that path still needs a look.

The tests should pin each case down. In the existing no-device test, clicking R.id.direction should start nothing (click returns null). The logout test should wait briefly, idle the main looper, and assert that dialogText() is null. A new test, logoutBeforeTheSocketOpens, should hold the server lock so the socket cannot open, start MainActivity, and check that the logout menu still yields an intent for LoginActivity.